Every playlist conversion to Spotify or Deezer leaves a worker thread running afterwards. Each one creates its own single-thread executor for the per-song lookups, and nothing ever stops it, so threads pile up over a session with each conversion. The same leak shows up wherever the app sets up a one-off executor for a playlist load or an export. Those threads should end once the conversion finishes, whether it succeeds, fails or is cancelled.

In the presenter's conversion branch, both the SPOTIFY and DEEZER cases build a scheduler with `Schedulers.from(Executors.newSingleThreadExecutor())`. The executor is anonymous, so nothing can ever call shutdown on it. A single-thread executor's worker is not a daemon and does not time out, so it stays parked for the life of the process after the Single completes. The scheduler goes to `BufferedTracksMapper` and is used across all batches, so the executor must outlive every batch but not the whole chain.

My fix is to keep the executor in a local and add `doFinally { executor.shutdown() }` at the very end of each chain. For Spotify that is after `onErrorResumeNext`. `doFinally` covers success, error and dispose, so a cancelled conversion also frees the thread. That is why I prefer it over `doOnSuccess`/`doOnError`. I use `shutdown` rather than `shutdownNow` because the chain has already ended by then and there is nothing to interrupt. Sharing one app-wide scheduler would also stop the leak, but it would make separate conversions queue behind each other, and the existing comments rely on the per-conversion serial ordering.

The same pattern needs the same fix in `SpotifyPlaylistRepository.getPlaylist`, `DeezerConverter.loadPlaylist` and the export path in `ConverterFragment`. A test should run a conversion, and ideally an error and a disposal too, then check that no live executor threads named "pool-…" remain. That check has to ignore idle cached-pool threads such as Lottie's, which wait on a SynchronousQueue and end by themselves.